In SquarePublicAccountAdapter, the avatar-click and follow handlers build their tracking payload in a local map named just `m`. Someone reading the handler has to trace the map all the way to the recordClick call to learn what it is for. The variable should have a name that says it holds click-event properties. The same kind of single-letter renaming is going on elsewhere in the codebase, and nothing about the tracking should change.

In both the avatar click listener and the onFollow callback, a raw HashMap called `m` gets "sd_id" (the account's userId as a string) and "block_id" (blockId). It is then passed as the third argument to EventTraceManager.recordClick, with the "h0001.5uo9i.aqrut.1" and "h0001.5uo9i.aqrut.2" codes. The name tells the reader nothing, and in onFollow the map is built before the SensorsEventTracker call, so its purpose only becomes clear two statements later. I'm renaming it to `properties`, since that is the role it plays as the event payload.

This is a rename and nothing more. The keys, the values, the raw Map/HashMap types, the order of the tracking calls and the assignment of account.isAttention all stay as they are. I'm leaving the raw types alone rather than adding generics, because that would grow the change into a type cleanup. I also considered pulling the duplicated map-building into a helper, but two short occurrences don't justify it, and I want each handler to read on its own. All four usages in each block need updating together, or the code won't compile. There is no behavior to test. The only check needed is that the file compiles and that the recordClick calls receive the same map contents as before.